The payment dialog shows several error toasts, such as the missing card denomination, a wrong card number or password length, no network connection, and an invalid amount. All of them pass a raw number of milliseconds as the duration. Android's toast only accepts its short or long duration constants, so a raw value like this is not a supported argument and the resulting length is left to the platform. These messages should use a proper, supported long duration so they show consistently, stay up long enough to read, and stop drawing lint warnings about an invalid duration.

In the `PayDialog` submit handling, each failed check shows a toast with `Toast.makeText(..., 3000)`. There are five such calls across two blocks. Two fire when `owner.denomValue` is empty for channel "12". Two fire when the card number or password length does not match `cardNumberLength` or `cardPasswordLength`. One fires after sending the user to the Wi-Fi settings with the message that a network connection is needed. A sixth sits in the catch around parsing `payBean.getAmount()`, which shows "金额有误" and then returns. The duration argument of `makeText` is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a time in milliseconds. Passing 3000 is not a documented value, so how long the toast shows depends on how the platform treats an unexpected value. Lint also flags it.

The intent behind 3000 is clearly "show this for a few seconds", and these are error messages that tell the user what to fix. `Toast.LENGTH_LONG` matches that intent better than `LENGTH_SHORT`. I don't want a custom timing mechanism, such as a Handler that cancels the toast, just to copy an arbitrary number. The platform's long duration is the supported way to get a readable error toast.

The change is only the duration argument at each call site. The messages, the contexts (`owner.activity` or `activity`), the order in which `loadingDialog` is dismissed, and the early `return` in the amount catch all stay as they are. The Wi-Fi branch still opens `ACTION_WIFI_SETTINGS` before showing its toast, so the toast may appear over the settings screen. That ordering is unchanged. I should search the rest of the project for other `makeText` calls with numeric durations and treat them the same way, but this file is what I'm fixing here.

There isn't much logic to test. A useful check is to trigger each path and confirm the right message appears with the long duration. The paths are: an empty denomination, a mismatched card number or password length, no network, and an unparsable amount. The amount path should still leave `payAmount` unset and stop before any further setup. A lint run over the file should no longer report the wrong-duration issue for these calls.